The OpenID API factory, like the other Retrofit-backed API factories, refers to the Retrofit builder type under the unclear name y_2 rather than Retrofit. Anyone reading or wiring the dependency graph can't tell what the provider supplies. The factories should name the real Retrofit type so the injected dependency is readable and consistent everywhere.

OpenIdApiFactory currently imports retrofit2.y_2. It holds a Provider<y_2>; the constructor and create take Provider<y_2>, and newInstance takes y_2. newInstance passes the instance to OpenIdModule.provideApi and wraps the result in Preconditions.e, so a null API fails in the factory. The name y_2 hides the fact that this is the Retrofit instance, even though the parameter is already called retrofit. The fix is to use retrofit2.Retrofit throughout. The logic stays as it is. get() still calls newInstance(retrofitProvider.get()), and the Preconditions.e wrapping stays in place.

This is a type rename, not a behaviour change, so I am not adding an alias or an adapter. Every factory that takes y_2 has to switch together, because a mix would not compile against one Retrofit type. That covers KeysApi, SecretsApi, RoomApi, the onboarding repository and others. OpenIdModule.provideApi probably needs a look to confirm that it accepts Retrofit. A test should check that create with a Retrofit provider gives back the module's API, and that a null from provideApi still throws.